The loading helpers in the ocean fragments have misleading names. `hideLoading()` actually puts the loading view into its loading state, and `setLoadingShown(true)` is called when a load succeeds. Anyone reading the coupon, order or home screens can misjudge what happens on first load and on failure. The names should say what the calls do, without changing behaviour.

In this fragment, when `offset == 0` it calls `hideLoading()`. In the base fragment that method runs `loadingController.reload()`, so it starts the loading state rather than dismissing it. The response handler passes `true` to `setLoadingShown` after a successful response. It passes `false` from `showLoadFailed()` and from the exception path. So the flag really means "did the load succeed", not visibility, and `setLoadingVisible` on the controller misleads the same way. I'll rename to `showLoadingView()` and `setLoadSucceeded(boolean)` rather than flip any logic, because the behaviour itself is right; only the words are wrong.

The base class, the controller method, the order and home fragments, and the activity-side `dismissLoading`/`setLoadingCancelable` callers all need the matching rename. While I'm there, the `presenter` field holds `AppPrefs`, not a presenter, so it becomes `appPrefs`. The comment above the first-load call here still talks about hiding and probably needs a look. A test should confirm that the first load triggers `reload()`, that success passes `true`, and that failure and exceptions pass `false`.